The image download in ImageUtil.saveUrlImg copies a URL stream to a file inside deeply nested try/finally blocks that are hard to read. I want the same download-and-save behaviour with simpler stream cleanup, matching the other download helpers being tidied.

Today saveUrlImg creates the directory and opens the URL stream. It then opens a FileOutputStream inside a nested try and copies through an 8192-byte buffer. Two finally blocks close out and then in. Cleanup already happens on every path, but the nesting hides the simple copy loop. There is also a quirk: if the copy throws and then close() throws as well, the close exception replaces the real failure. The outer catch (Exception e) would then see the wrong cause.

I plan to declare both streams in a single try-with-resources. They close in reverse order, out before in, just as now. If the FileOutputStream constructor fails, the input stream is still closed. Close failures get attached as suppressed exceptions instead of hiding the real one. The outer catch and the return true stay as they are, so callers see no change. A test should check that a valid URL writes identical bytes and returns true. It should also check that an unwritable target closes the input stream and lands in the catch. UnitSociax has the same nested pattern around conn.disconnect(), so it gets the same treatment.